The billing helper calls Play Billing classes through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `g()` on `Purchase`, `BillingResult`, `BillingClient` and the various params builders. Nobody can tell what those calls mean, and they do not line up with the library's documented API. It also takes `ImmutableList` from a relocated package inside a Crashlytics build-tools artifact.

I want the class written against the public, documented Play Billing and Guava APIs. It should read clearly and build against the published libraries, with purchase handling, querying, restoring and launching behaving exactly as they do now.

Today every interaction with the billing library in this class goes through names whose meaning is unclear. `Purchase` is read with `b()` for its product list, `c()` for the state compared against 0, 1 and 2, `g()` for the acknowledged flag and `d()` for the token passed into the acknowledge params. `BillingResult` is read with `b()` for the integer code and `a()` for the string message. Every params object is built through `a()`/`b()`/`c()` chains. The client readiness check is `billingClient.c()`, and the client builder calls `.b()` before `setListener` and `.a()` after it. A few builder calls already use real names, `setProductList`, `setProductDetails` and `setProductDetailsParamsList`, so the class is a mix of both styles.

The need is that this code should compile against the published Billing artifact and be maintainable. Short names like these are not part of the documented surface, so the class is probably broken or at least fragile against the real dependency. The `ImmutableList` import points into `com.google.firebase.crashlytics.buildtools.reloc`. That is a tooling-internal relocation and probably not something the app should depend on at compile time. The plain `com.google.common.collect.ImmutableList` is the right source, though I still need to confirm Guava is actually on the app's classpath.

I am doing a straight one-to-one rename to the documented accessors and builders. The alternative of hiding these calls behind a small adapter would only preserve the unclear names one level down. I am also deliberately keeping the numeric literals for response codes and purchase states as they are, rather than switching to the library's named constants in the same pass. That keeps the scope to naming and keeps behaviour identical. Swapping in constants can be a separate step once this compiles.

The main risk is a mismatched mapping, because the same letter means different things on different types. On `QueryProductDetailsParams.Product`, `b` takes the product id and `c` the type "subs"/"inapp". On `QueryPurchasesParams` and `QueryPurchaseHistoryParams`, `b` takes the type. On `ProductDetails`, `b()` is the product id and `d()` is the subscription offer list, whose element's `a()` is the offer token. On the client builder, the argument-less `.b()` maps to `enablePendingPurchases()`. Types help where a string is concatenated versus an int compared, but the builder chains need care. The subscription-prefix branch must still pick "subs" and the offer token, and the in-app branch must still omit it.

Other files in the same effort need matching treatment. The networking code moves to named OkHttp and Retrofit types, the house-ad code to Gson, and ad-loader and cache references are renamed. I should check that the Gradle dependencies expose Guava, OkHttp, Retrofit with the Gson converter, and a Billing version that has `getProducts` and `ProductDetails`. I also need to confirm that nothing else still relies on the relocated `ImmutableList`.

For tests, compilation against the real artifact is the first gate. Beyond that, I want checks that the product query for an id with the subscription prefix uses type "subs" and others use "inapp". The purchase queries and history queries should still request both types. A `Purchase` built from JSON should expose its products, state and acknowledged flag through the new accessors, so `handlePurchases` and `restorePurchases` branch the same way as before.